The little-video screens route network results through Handler message codes written as bare numbers such as 80017, 80018, 80019 and 80020, repeated at every request and in every handler across several activities and the play view. These literals are hard to read and easy to mistype or let collide. Give each code one shared, descriptive name that every request and handler uses.

Right now VideoUserCompleteActivity passes 80017 to HttpResults.getData for the completeInfo request and 80018 to uploadImage for the avatar. Its handler then switches on those same literals, and a comment has to explain what each number means. The same codes come back elsewhere: the edit-info screens use 80018 for the avatar upload, 80019 for the verification code and 80020 for four edit requests, and AlivcVideoPlayView switches on 80009 through 80031. Nothing ties a request's code to its handler branch except the two numbers happening to match.

I'll refer to constants on ContanceVideo, such as VIDEO_USER_COMPLETE, VIDEO_UPLOAD_ICON, VIDEO_GET_PHONE_CODE and VIDEO_UPDATE_SAVE_INFO, rather than declare private values in each class. The codes are shared across screens, so one definition keeps sender and receiver in step. The constants must be compile-time values so they work as Java case labels. Their values should keep the old numbers so behaviour doesn't change, and that still needs checking where they are declared. The Java play view needs an import for the class. A test should pin down that each request's result still reaches its old branch, so a saved complete-info and an uploaded avatar are both handled.